GLJShopListActivity's initControlView casts findViewById results to View. For TopDateChoose and startDate those casts add nothing, and they clutter the code and trigger redundant-cast warnings. They should go, to match the same cleanup of needless casts in other activities, with no change in behaviour.

In initControlView, TopDateChoose and startDate are filled with (View) this.findViewById(...). findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and makes lint or the IDE report a redundant cast. The same cleanup is happening in other places, such as the list element casts in PromotionExeActivity and TodayInspectCheckActivity, where the lists are probably already typed. So this fits a wider effort to silence redundant-cast warnings.

I'll drop only the (View) casts. The casts to LinearLayout, TextView and ImageButton stay, because they narrow the type. Removing them would break compilation, since those fields are probably declared as the narrower types, and the narrowing is real. There are no edge cases: the bytecode is effectively the same, and visibility and other setup stay the same. The check that matters is that it compiles cleanly and the redundant-cast warnings for these two lines are gone.